In FinanceDetailVO's nested detail class, a missing cin or cout amount makes the getter throw NullPointerException. Anyone reading amounts (reports, sums, serializers) crashes on absent values. The getters should treat a missing amount as 0 and keep the boxed fields able to record absence.

Right now the cin and cout fields are boxed Doubles so that "no amount" can be told apart from zero, but getCin and getCout return primitive double by plain auto-unboxing. A null field therefore throws NullPointerException the moment anything reads it. That is the cause, and the comments even document the throw. The setter for cout takes a primitive, so nulls probably come from construction, deserialization or reflection, not from the setter. Any caller that sums or formats these amounts blows up on a sparse record.

I'm keeping the fields boxed and the getters' double return type, and returning 0 when the field is null. Switching the getters to Double would push null handling onto every caller and change the signature. Making the fields primitive would lose the absent-versus-zero distinction the comment says is intended. Both the field Javadoc and the getter Javadoc need rewording to describe the 0 default. A test should set cin and cout to null and assert both getters return 0.0 without throwing. It should also check that a non-null value passes through unchanged.